The questionnaire screen sometimes refuses to submit, or asks for extra text on an option the user never picked. An option that needs extra input is treated as selected whenever its id shows up anywhere in the answer string. So option 1 counts as chosen when the answer is "12" or "21_3". Answers store the chosen option ids joined by "_", and an option should count as selected only when its id is exactly one of those ids. That way, the check for missing additional input applies only to options the user really chose.

When checking answers, the validation loop in Ac_Questionnaire skips any option whose getIsAdditionalInput() is not 1. For the rest, it builds a Pattern of the form ".*([_]?" + id + "[_]?).*" and matches it against question.getAnswer(), also accepting an exact equality with the answer. Both optional-underscore groups sit inside leading and trailing ".*", so the underscores are never required. The pattern matches any answer that contains the id's digits anywhere. Id 1 matches "10", "21" or "3_15". That option is then treated as selected, and an empty getAdditionalInputValue() sets invalid to true. The user ends up blocked by an option they never ticked.

The answer holds the selected ids joined by "_". The natural fix is to split the answer on "_" and test whether String.valueOf(option.getId()) is one of the pieces. I use Arrays.asList(...).contains(...) for that. A tighter regex with anchors or word boundaries would also work, but it would still compile a Pattern for every option and keep the intent hard to read. Splitting states the format directly. It also covers the single-id case, where the old code had a separate equals check, because an answer with no "_" splits into one piece. I can drop the Matcher and Pattern imports and add java.util.Arrays.

Some edge cases to keep in mind. An empty answer splits into a single empty string, which no id equals, so no option counts as selected. Trailing separators produce empty pieces that split discards or that match nothing, so they are harmless. Ids are compared as decimal strings, so an answer with leading zeros such as "01" would no longer match id 1. That seems right for this format, but it is worth a look at how answers are written. A null answer would throw on split. The old matcher call would probably have failed on it too, so this is not new behaviour, but it is worth confirming that answers are never null here.

This file also has to follow API renames made elsewhere. ToastHelper.show becomes showToast, DialogHelper.ClickCallback's onConfirm becomes onButtonClicked, and createPresenter now returns Releasable instead of BasePresenter. Those types should be checked to be sure the new names and the return type line up with what createSurveyFacade returns. A test should cover several cases for option id 1. The answers "12" and "21_3" must not count it as selected. The answers "1", "1_3" and "3_1" must count it. An empty additional input must flag the answer invalid only in the selected cases.